The recharge screen's view model still lives in an unnamed package and uses naming that differs from the other screens. Its request methods are a mix of query, parse and verb names, and its observable results all end in "LiveData". Other screens, such as charging data and car report, are being moved under com.lanrivia.chargingpile.ui.home.vm with consistent accessor names. The recharge screen should follow the same package and naming scheme, with no change in behaviour. This keeps the home-area view models uniform and easier to navigate.

RechargeV1Activity extends ArchActivity<RechargeViewModel> and imports that class from the unnamed package. In onCreate it observes getOrderStateLiveData, getCarsByOrderLiveData and getEndChargeLiveData, passing each result to handleOrderState, handleCarsByOrder and handleEndCharge. Requests go through endCharge, queryCarsByOrder and queryOrderState. The polling handler sets elapsedSeconds from parseChargingTime on the charging begin time, and when that time is missing or empty it resets the count to zero.

The view model is being relocated to com.lanrivia.chargingpile.ui.home.vm and its API renamed, so this activity has to follow. I'm switching the import to the new package. The request calls become loadEndCharge, loadCarsByOrder and loadOrderState, and the observables become getOrderState, getCarsByOrder and getEndCharge. The time conversion becomes getElapsedSeconds. The load prefix matches what ChargingDataV2Activity now uses with loadChargeReport and loadCars. I'm not adding wrappers or keeping the old names as aliases: the callers are the activities themselves, and a clean rename avoids two ways of doing the same thing.

Behaviour should stay the same. The same request objects are built, including EndchargeRequestReq with the "app" source, CarsByOrderReq with the session token, and OrderStateReq. The same handlers are attached to the observables. The (int) cast on the elapsed-seconds value stays, as does the branch that resets to zero when there is no start time. The drift correction on each successful poll is unchanged. I should check that getElapsedSeconds keeps the same return type and parsing semantics as parseChargingTime. If it changed units or rounding, the displayed duration would shift silently.

Other users of RechargeViewModel, if any, need the same renames, and I still need to look for them. Any layout or DI references to the old package also need updating. Tests should pin down three things. Each load method issues its request and publishes to the matching observable. getElapsedSeconds returns the same seconds for a given begin time as before. The activity still calls handleEndCharge after stopping a charge.